The codebase carries its own ThreeArgFunction interface for three-argument callbacks, even though these are ordinary Kotlin function values. Composable slots, restart lambdas such as LabeledFieldRecomposer, and drag callbacks all use it. Kotlin callers and library code work with kotlin.jvm.functions.Function3, so the private type adds friction and confusion. Three-argument callbacks should use the standard Kotlin function type everywhere.

Right now LabeledFieldRecomposer stores its stateHolder as a ThreeArgFunction and takes one in its constructor. It is the restart lambda that calls LabeledField again with the captured arguments. Across the project the same interface shows up in content lambdas (StyledButtonContent2, OrderSummaryContent, ItemBinding), in slot holders (ContentHost, ContentSlot2), and in DraggableDefaults. There, NoOpOnDragStopped implements it alongside CoroutineLambda. These values are plain Kotlin (A, B, C) -> R lambdas, so kotlin.jvm.functions.Function3 is the natural type. Keeping a parallel interface means every hand-off to Compose or other Kotlin code needs both types to line up.

I'm replacing the type at each use site instead of making ThreeArgFunction extend Function3. An alias layer would leave two names for one concept and keep the confusion going. In this file that means the stateHolder field, its constructor parameter, and the new import. The field order and the assignments stay as they are. Every class that implements the interface, and every caller that builds or passes one, has to switch in the same step, or the constructors and arguments won't line up. That includes NoOpOnDragStopped and the draggable signature, and other files not listed here probably too. After that I still need to check whether anything references ThreeArgFunction before I delete it. A build is the main check, along with a quick test that a recomposition still invokes stateHolder.